There is no way yet to put a list of already-built option rows into a container view on a wizard page. Callers need the container to show exactly the given rows, in the given order, even when a row is still attached to another parent.

OptionRowBuilder already holds static helpers such as setOnSelect, which stores a handler on the WizardBuilder, and it builds and shows a task's dialog. Nothing in it places rows into a ViewGroup, though. Row views are probably reused between binds, for example when a page is rebuilt. So I add a @JvmStatic bind taking the container, the rows, an animate flag, an onBound value and a mask. It clears the container first, then adds each row. Before adding a row, it detaches that row from any current parent. Without that step, addView throws when a child already has a parent.

For now animate, onBound and mask are accepted but not used. I am keeping the signature callers expect and leaving animation and callbacks to later work. A test should check three things. After bind, the container holds exactly the rows in order. Rows moved from another parent end up detached from it. Binding twice replaces the old rows and does not add them again.